In the logo editor, tapping the background button does not lead anywhere useful. The background screen can already return a cropped picture or a colour, but nothing in the editor opens that screen or applies what it returns. The canvas keeps its old background. Users should be able to tap the background button, pick or crop an image (or a colour) at the canvas's aspect ratio, and see it replace the editor's background when they come back.

Today the BackgroundForEditActivity flow works on its own. It reads "isRatio", shows the image grid, and after cropping returns the uCrop output URI as the result data with an empty "hex" extra. The existing test only checks that result, started straight from a hand-built intent. CreateLogoActivity, though, never wires bt_bg, so nothing launches that screen from the editor and nothing consumes its result. My plan is to register a StartActivityForResult launcher next to the existing logo and settings launchers. bt_bg launches it with the editor's own ratio as "isRatio". On RESULT_OK with non-null data, the callback sets profile from the data URI (or empty), sets hexColor from "hex" (or empty), and calls loadBackground. Reusing loadBackground means the same path the editor already uses at startup decides between picture and colour, so I don't duplicate decoding logic. A cancelled result or missing data leaves the background untouched.

The test should drive the real path end to end. Build the editor with ratio "16:9", a user frame, an empty profile and white hex, then click bt_bg. Assert the started intent carries "16:9" and feed that same intent to the background activity. After the crop, hand the result back to the editor with receiveResult. Then pin down that profile equals the returned URI string and that currentBitmap is actually decoded, here 64 pixels wide. Decoding may be asynchronous, so the test has to wait until the bitmap is set.